When a we-media list screen opens, it stays empty. Nothing is fetched until the user hits retry or pages, and pull-to-refresh is off. The list should load its first page as soon as the view is set up, so users see content right away.

Right now onViewCreated wires up the retry wrapper, disables pull refresh, creates the adapter and sets up the recycler view and footer. It never asks for data. The comment says as much: with onRefresh empty and pull-to-refresh disabled, data comes only through retry and requestPage paging. A freshly opened fragment therefore sits blank. The simplest fix is to call getPageManager().loadNextPage() at the end of onViewCreated, after the adapter and footer exist, so the first page lands in a ready list. Going through the page manager rather than calling requestPage directly probably keeps page numbering and loading state consistent with later paging. I am not enabling pull refresh or filling in onRefresh, since that would change behaviour beyond the empty-first-screen problem.

I also update the comment so it describes the new flow: first page here, later pages by paging, retry for the first page again. Other files still need a look. Subclasses or callers that already kick off a first load, for example in onResume or when visibility changes, would now request twice. Retry should still reset to page one. A test should confirm exactly one first-page request when the view is created, and that retry after a failure asks for the first page again.